When undo history is restored from a saved file, the ActionSetType and ActionReplaceSymbol entries bypass the history list being rebuilt and go straight to the live undo manager. Restored history comes out incomplete or out of order. Every action type should load consistently into the restored history.

In the loader that walks the saved undo nodes, most branches probably add each rebuilt action to the local `history` collection. The ActionSetType and ActionReplaceSymbol branches are exceptions. Once they resolve their editor, library and (for replace) preview symbols, they call `UndoManager.getManager().addAction(...)` directly. That pushes those two actions onto the global manager while parsing is still running, outside the list the caller later uses. It also likely records them apart from, and before, their neighbours.

The fix is to make both branches do `history.add(...)` like the rest. The null guards on the resolved symbols stay as they are. The ActionReplaceSymbol constructor argument order also stays as is, since the nearby comment says it deliberately differs from the file's attribute order. I should check that no other branch still calls the manager directly. A test should round-trip a history that mixes these two actions with others. It should then assert that the restored list holds all of them in their saved order, and that nothing reaches the manager during parsing.